When the hot balls screen gets an answer that holds an empty list of responses, it crashes with an IndexOutOfBoundsException. An empty answer should count as "no hot numbers" and show the no-data image, the same way an answer with empty ball lists already does.

In HotBallsResultHandler, the content of a non-null notice is cast to an ArrayList, and list.get(0) is read as the single HotAndColdBallResponse. The existing comment already says that an empty list throws there. The response is stored on the fragment before its ball lists are checked, and the code later decides between the list and the no-data image. Rather than returning early on an empty list, I want to substitute a HotAndColdBallResponse built from two empty ArrayLists. That way the existing path, including storing the response and choosing between the list and the no-data image, runs unchanged, and no separate branch has to keep the views in sync.

ColdBallsObserver and TeatimeBallsObserver index into the same list the same way, so they need the same guard. The cold screen gets an empty response, and the teatime path gets an empty ball list. A test should post an empty ArrayList through vm.details. It should start with rvList visible and the no-data image gone, then assert that ivNoDataToDisplay is VISIBLE and rvList is INVISIBLE.